The push-message listener holds on to the MainActivity that registered it. If a later MainActivity ends up on top, the new-message badge is shown on the wrong screen. Separately, shutting down the heartbeat socket cancels it before trying a graceful close, so the "going away" close code is never sent. Both should behave correctly.

The listener set on HeartbeatSocket.listener is a lambda that uses homeViewModel and binding from the activity that created it. It already looks up the top activity from ActivityStack and checks that it is a MainActivity. But it then calls binding.tvNewMsg.show() on the captured instance, so if the registering activity is no longer on top, the badge goes to a stale view. I'll call show() on topActivity.binding, which the type check already smart-casts. I'll also reach the view model through SocialViewModelManager.homeViewModel, the same shared object the lambda already uses for shareDataViewModel. That way it no longer depends on the captured instance's property.

In the shutdown path, the code calls socket?.cancel() and then socket?.close(1001, ...). Cancel tears the connection down at once, so the close that follows has nothing to close, probably a no-op, and the 1001 frame never goes out. I'll swap the order: try close first, and cancel only when close does not return true. The `!= true` check also covers a null socket.

A test should confirm that a push arriving while a second MainActivity is on top shows the badge on that instance. It should also check that shutdown sends close code 1001, and calls cancel only when close is refused.